Many fragments call asyncWebServiceLoader.getStringResult with a bare 0 as the first argument to mean an HTTP GET. That magic number hides the request's intent and invites mistakes when the method changes. The calls should state the HTTP method by name instead.

Today getRemainingTime in TrackOrderFragment passes a literal 0 as the method argument to getStringResult, and the same pattern runs through FeedbackFragment, MenuListFragment, DealsFragment, NotificationsFragment and other fragments. The 0 probably lines up with Volley's GET, since the loader takes Volley-style method codes. Still, nothing at the call site says so, and a reader has to know the Volley constants to tell a GET from a POST. I want to use Volley's own Request.Method.GET rather than define a project constant or add a dedicated GET helper to the loader. The library already names these codes, and a new wrapper would just duplicate them.

The value passed stays the same, so the request behaviour should not change. The main extra work is adding the com.android.volley.Request import wherever it is missing. FeedbackFragment likely already has it, since no import is added there. There is nothing behavioural to test beyond making sure each screen still loads its data over GET.